The splash screen's ad-configuration handling stores its switches and request counts under preference keys typed as bare string literals. The screens that read those settings type the same strings again on their own. A single typo on either side would silently turn ad behaviour back to its defaults. The splash code also spells out fully qualified class names inline and reaches a static constant through `this`, which makes it noisy to read. I want one shared, named definition for each ad preference key used by both writers and readers, and tidier splash code. Stored values and runtime behaviour must not change.

Right now the splash activity, `Spash`, fetches the ad config. When the response carries an `AdDTO`, it writes five booleans through `SpUtils.putBoolean` under literal keys such as "ad_show_banner" and "ad_show_info_flow". When `getRequestAdCounts()` is non-null, it also writes four ints under keys like "ad_banner_count". Elsewhere, readers repeat those literals. `CartoonDetailActivity.loadBannerAd` calls `SpUtils.getBoolean("ad_show_banner", true)`, and `CartoonItemView.loadListAd` calls `SpUtils.getBoolean("ad_show_info_flow", true)`. Nothing but the matching spelling ties a writer to its reader. Because the readers default to true, a mismatch would not crash anything. It would just show ads the server asked to hide, which is exactly the kind of bug nobody notices.

The fix is to give each key a single named definition that both sides reference. Since every read and write already goes through `SpUtils`, I'll put these keys there as constants: `SpUtils.AD_SHOW_BANNER`, `AD_SHOW_OPEN_SCREEN_BANNER`, `AD_SHOW_INFO_FLOW`, `AD_SHOW_INSERT_SCREEN`, `AD_SHOW_INCENTIVE_VIDEO`, and the four `*_COUNT` keys. Then I'll switch `Spash` and the readers over to them. The ad-cache key "ad_info_key" is a different concern, a serialized map rather than a config switch, so it belongs with the other app-wide values in `Constants`. The map size cap of 10 goes there as well. The two search and detail activities use both.

The critical edge case is existing installs. The constants must hold exactly the old string values. If they don't, preferences saved by an earlier version become unreachable and every flag falls back to its default. I'll check each constant against the literal it replaces, character by character.

While I'm in `Spash`, I'll clean up the inline noise. `cn.jiguang.api.utils.JCollectionAuth.setAuth` appears in both branches of the consent check, so an import is cleaner. That means adding the import, or the file won't compile. `com.example.cartoon360.MainActivity.class` becomes plain `MainActivity.class`. That needs an import only if `Spash` lives outside that package, which I still need to confirm. `getSystemService(this.WINDOW_SERVICE)` reaches a static field through an instance. Since `Spash` extends `Activity`, the inherited `WINDOW_SERVICE` can be used directly with identical behaviour.

The same pass touches some nearby code. In `CartoonSearchResultActivity`, the handler switches on bare 0 and 1, so I'll use `IS_COUNT_DOWNING` and `IS_FINSH` and drop the comment that only existed to explain the numbers. I'll also rename the awkward `getProgressCount`/`setWidth` locals to `progressWidth`, and use the already-imported `Log`. `CartoonItemView` gets the same treatment: `TYPE_AD` instead of a literal 1, with the redundant `findViewById` casts dropped. In `CartoonDetailActivity`, one branch sets `nextButton` to GONE and then immediately to VISIBLE, and the dead first call can go. None of this should change control flow. For the switch and the type check that depends on `IS_COUNT_DOWNING`, `IS_FINSH` and `TYPE_AD` keeping their current values, and I'll verify that.

A test should pin the key values first. Each new constant should equal its previous literal, so persisted data survives an upgrade. A round-trip test should then store an ad config the way `Spash` does and read it back through the detail and list readers. For example, with banner shown false, `loadBannerAd` should skip loading. With the counts block absent, the count keys should stay unwritten.